In the order list, scrolled-in rows sometimes show another order's picture, address, order number or creation time. This happens when the order has no trade image or no order info, because the row keeps what it showed before. Each row should show only its own order's data, and fields with no data should be blank.

The view holder's bind code in OrderRecyclerAdapter sets itemImg only when the main trade has an image, loading it with ImageLoader.loadUrl. It fills itemTvAddress, itemTvOrderNum and itemTvTime only when order.getOrderInfo() is non-null, and the comment there says those fields are left unset otherwise. RecyclerView reuses holders, so any branch that skips a view leaves the previous binding's image or text showing. That is the cause of the wrong data.

The fix is to add an else branch in each place. The image branch sets itemImg.setImageDrawable(null), and the order-info branch sets the three text views to null. I also update the comment to say the fields are cleared. I prefer explicit else branches to resetting every view at the top of bind, because the existing set paths stay untouched and each clear sits next to the condition that needs it. Two cases still need a look: the address branch inside order info when doorNum is empty, and whether that path always writes itemTvAddress. A test should bind a full order to a holder, rebind the same holder with a null order info and no image, and check that the image and all three text views are empty.